The data-binding base class for the recording screen extends an unclear base named x_2 and hands its constructor arguments over in a nonstandard order. The binding classes should sit on the standard androidx ViewDataBinding API, using its usual constructor order and method names, so the bindings read plainly and can be maintained like ordinary generated bindings.

LottieBinding currently imports androidx.databinding.x_2 and extends it, calling super(_root, 5, _bindingComponent). The class comment notes that it passes 5 rather than 0 to the base, and that its viewModel field is mutable and starts null. The other abstract bases, such as PlayerBaseBinding, follow the same x_2 pattern with 0. I want all of them on ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 5), and the count of 5 stays the same. That count matters, because the Kotlin subclass registers observables at local field ids 0 through 4.

Switching the base alone is not enough. Every concrete subclass has to move off the short method names onto the standard overrides. That means executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, plus requestRebind, updateRegistration and mapBindings in place of the x_2 helpers. The other bases and their subclasses get the same treatment. I still need to check any remaining users of x_2, f_2, j_2 and k_2 elsewhere in the project. A test should inflate the recorder view and confirm the duration text formats as 00:00:00 when viewModel is null.